The view-binding class for the masked-email generate button layout in the record card edit feature does not point at the real AndroidX view-binding library or at the module's generated resource class. Its imports and resource lookups use odd names: binding.ViewBindings, v3.ViewBinding and a ResourceIds class. The same copy of this binding in several other feature modules has the same problem. The class should compile against the standard AndroidX view-binding types and the module's own resources, and bind exactly as it does today.

Right now this binding imports ViewBindings from a package named binding and ViewBinding from a package named v3. It also reads the layout and view IDs from com.telvirel.feature.record.card.edit.ResourceIds, through ResourceIds.layout and ResourceIds.id. Where those packages and that class are meant to come from is unclear. The same layout binding lives in several feature packages, and the copies use different invented names: bindings, viewutils, viewbindingutils, bindingutil, ResourceIds.ViewId, ResourceIds.Id, ResourceIds.ViewIds. None of them matches anything that Android tooling provides. What the class needs is androidx.viewbinding.ViewBinding for the interface, androidx.viewbinding.ViewBindings for findChildViewById, and the module's R for R.layout.layout_button_generate_masked_email, R.id.btnGenerateEmail and R.id.btnGenerateEmailInfo.

I could bring in some shim or alias package to satisfy the existing names, but that keeps a layer nobody needs. Pointing each copy directly at AndroidX and R is simpler and the same in every module. The logic stays as it is. The class still inflates with attachToParent false and then calls addView when asked to attach. It still looks up btnGenerateEmail before btnGenerateEmailInfo inside the missingId block, so when both views are missing, the error names the generate button. This file keeps its explicit RoundedFrameLayout and ImageView casts. Some sibling copies rely on the generic return type instead, and either form works.

The sibling bindings in the other feature packages need the same fix. I should check that each module's R really defines both IDs and the layout, and that the viewbinding dependency is declared. A test should inflate the layout, bind it, and confirm that both child fields are set. It should also show that a root missing btnGenerateEmail fails with an error naming that ID.